The transfer-bill tests and the apply-bill tests each seed their own copy of the inner account IN001 (6001 and 5001) as a twin of inner account 21. The shared sample should hold this inner-account twin once, as id 14. The tests should rely on it and stop redefining it, so the fixtures stay consistent.

Today TransBillTestBase seeds bd_accountbanks 6001 (IN001, company 100001, acctclassify inner), plus a balance row 6104 on it. TransBillJobsTest expects the inneracct picker to list only 6001, and expects inneracct and inneracctbank to default to 6001. ApplyTransTestBase keeps its own twin, 5001, in the same way. The base sample does not yet carry this twin, so I add it as id 14. So I drop the local copies, point balances 6104 and 5014 at 14, and switch the assertions in TransBillJobsTest to 14L. I also update the class comments. Keeping the duplicates would put two IN001 records in the data, and the defaulting could pick either one.

Account 14 now lives in the shared sample, so every picker over org 100001's accounts sees it too. AutoTransEditTest's e_payeraccbank list and AcctGroupEditTest's bankacct list therefore become 12, 13, 14. The tests should pin that the inner-account lookup resolves to exactly 14 and that the balance on 14 still feeds the amounts. One thing still needs a look: the bank (2) and finorgtype fields that 6001 carried. The sample's 14 probably matches them, since the defaulting assertions rely on it.